The download success callback on the frozen-records page does not compile against the current network helper types, and it mis-types the response it builds. It calls the generic conversion without naming the target type. It builds the headers as an array of anything when a string array is expected. It treats the interceptor result as a promise nested inside a promise, and it insists on an exact AtomicReference<Any?> for the interceptors. The callback should build a properly typed TApiResponse<IReturnPageRecords> response, pass it through the response interceptors, and settle the outer promise. The behaviour should stay the same as today.

Right now the download callback takes the result's statusCode and converts an empty string into typed data with UTSObject.toGenericType, giving no type argument. It makes an empty UTSArray<Any?> for headers and builds an NzzResponseImpl<TApiResponse<IReturnPageRecords>> that carries the temp file path. It then casts the interceptor's response.resolve output to UTSPromise<UTSPromise<NzzRequestResponse<...>>> and calls then with an explicit type argument. That double-promise cast doesn't match the value handed to DownloadResolveHandler. Without a type argument, toGenericType's return type is unclear. And the headers array is the wrong element type for what NzzResponseImpl expects, which the upload and request closures both pass as UTSArray<String>.

I'll follow the shape of the sibling closures. I give toGenericType the explicit TApiResponse<IReturnPageRecords> argument and make the header array UTSArray<String>. I cast the interceptor result to a single UTSPromise<NzzRequestResponse<TApiResponse<IReturnPageRecords>>> and let then infer its type from the handler. I also loosen the interceptors field and constructor parameter to AtomicReference<out Any?>. The callback only calls get() on it, so a reference with a narrower element type can be passed in without an invariance mismatch. Keeping AtomicReference<Any?> would force every caller to hold exactly that type. The new login-page closures still declare AtomicReference<Any?>, so callers passing that stay compatible with the wider type.

Edge cases stay as they are. genericTypeT!! still throws when the type is null. The config cast to NzzRequestConfig still assumes that shape. The interceptors cast to NzzInterceptors<Any?, Any?> still assumes they are set. An interceptor failure still goes straight to reject rather than any user fail callback. I'm not changing any of that behaviour, only the types.

The upload counterpart of this class has the same four problems and needs the same edits. Callers that construct either closure probably need a look so they still pass a compatible AtomicReference. A test should check that a download success produces a response whose file path is the temp path, whose header list is empty, and whose interceptor result reaches DownloadResolveHandler. It should also check that a rejecting interceptor calls reject and not onSuccess.